The app always builds its server URLs by putting "https://" or "wss://" in front of the env config domain. That makes it impossible to point a development build at plain http servers running on the developer's own machine. An env config domain should be allowed to carry its own scheme, such as an http URL with a port. Bare domains should still mean https and wss. Sockets should follow the scheme: wss beside https, ws beside http. The domain health check also needs the server with its scheme, not just the host, so it can reach /health on a local http server.

Right now applyEnvConfig takes the chosen domain and hard-codes the scheme everywhere. BASE_URL gets "https://$domain", DEFAULT_RELAYS and PRIVATE_RELAYS get "wss://$domain/v2/ws", and chatCallUrl gets "wss://" plus the domain and "/chat-call/ws". The early Countly init for the proxied case also prefixes "https://" onto the first base domain. So if the domain already contains a scheme, the result is a doubled, broken URL. Separately, the domain property returns currentHost(), which drops both scheme and port. The domain health check, which probably uses it to ask the server's /health, therefore cannot reach a local http server on a custom port.

I want a single rule in one place. I'll add a small httpUrl(domain) helper. If the string contains "://", it is used as given with any trailing slash trimmed, so appending paths does not produce a double slash. Otherwise it becomes "https://" plus the domain. A wsUrl(domain) helper derives from httpUrl by replacing the first "http" with "ws". That turns https into wss and http into ws, so the socket scheme always follows the http scheme. Both helpers then replace every hand-written prefix, including the early Countly call. A bare domain produces exactly the same URLs as today. One limit is that the "http" replacement is case-sensitive, so an upper-case scheme would not map. Config values will probably be lower case anyway.

Changing domain to return currentUrl() means callers now get a scheme-bearing URL instead of a bare host. I still need to check every reader of AppConfig.domain to make sure none expects a host only. Tests should pin down several cases: a bare host giving https and wss, an http URL with a port and a trailing slash giving a trimmed http URL and a ws URL, and an https URL passing through unchanged. They should also check that domain includes the scheme after applyEnvConfig.